Paging the publish list misbehaves. Appending a load-more page misreports which rows changed. A failed load-more skips its page for good and leaves the indicators spinning. Delayed refresh or load-more work can still run after the view is gone. Paging should stay correct through errors and teardown.

Today the load-more branch of the success callback appends the new rows and then calls notifyItemRangeChanged(19, mList.size()). That hard-codes the end of a 20-item first page and treats freshly appended rows as changed rather than inserted. From the first load-more onward the range is wrong. I'll report the append with notifyItemRangeInserted, starting at mList.size() - list.size() and spanning list.size(). That is correct for any page size and any number of pages already loaded.

page is advanced before the request goes out, so a failure has to undo that. In the error callback I decrement page only when isLoadMore is set. A failed refresh doesn't advance it, so it needs no rollback. I then finish both indicators with false so neither keeps spinning. The presenter probably needs to call this error method, and the contract probably needs it declared; that still needs a check. In onDestroyView I clear the handler so pending posts never touch unbound views.

A test should pin down three things. After a second load-more the insert must start at the previous size. A failed load-more must retry the same page. A failed refresh must leave page untouched.